The offers repository for ZenreTor still uses the RxJava 3 `Completable` and `Single` types and an older error-mapping call. The rest of the project is moving to the `io.reactivex` types and to `ErrorMapper.mapThrowable(error, null)`. Because of this mismatch, the repository no longer fits the interface it implements or the callers that consume its streams.

Please align it with the rest of the data layer. It should return the same reactive types as its neighbours, and every network failure should reach subscribers through the same error mapping the other repositories use. Module code also needs access to the local source and the two response mappers the repository holds.

Today `ZenreTorRepositoryImpl` imports `Completable` and `Single` from the RxJava 3 package. Every network call ends in an `onErrorResumeNext` that wraps `httpErrorHandler.map(error)` into `Single.error` or `Completable.error`. The teaser and banner loaders map the response to an entity and save it through `local.saveItem` or `local.saveEntity`. `getCyteRaSummary` and `updateZenreTor` pass their results through with the same error wrapping. The neighbouring code, such as the receipts data source and the coupon and search remote interfaces, now uses `io.reactivex` types. Those other data sources also map failures with `mapThrowable(throwable, null)`. This class is left behind on both counts, so it probably no longer satisfies the `ZenreTorRepository` contract or compiles against the current `ErrorMapper`.

The fix is mostly mechanical. I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single`. I replace each `map(error)` with `mapThrowable(error, null)`, passing null for the second argument as the other data sources do, so no extra context is attached.

I keep the plain lambdas inside `onErrorResumeNext`. I don't add a named error-mapping class like the one `EmailRepository` uses. The receipts data source just moved away from wrapper objects toward lambdas, and Kotlin's SAM conversion resolves the RxJava 2 `Function` overloads for both `Single` and `Completable`.

I also relax `local` and the two mappers from private to internal, to match `httpErrorHandler`, which is already internal. The most likely reason is that code in the same module, such as helpers or tests, needs to reach them. I still need to check which callers depend on that.

Other parts need a look. The `ZenreTorRepository` interface and its `ZenreTorLocalSource` must already expose `io.reactivex` types. Otherwise `flatMapCompletable { local.saveItem(...) }` will not type-check. `CyteRaApi` must likewise return RxJava 2 types. The mappers' `map` signatures are untouched.

One edge case is ordering in the loaders. The `onErrorResumeNext` sits after `flatMapCompletable`, so a failure while saving locally is also routed through `mapThrowable`, not just network errors. That behaviour stays as it is.

Tests should pin down the following:
- A failing API call in each method surfaces exactly the error returned by `mapThrowable(error, null)`.
- In the teaser and banner paths, a network failure means the local save is never invoked.
- On success, the mapped entity is what gets saved and the `Completable` completes.
- `getCyteRaSummary` emits the API's value unchanged.